In BaseUIController.showProgress, the local variable holding the progress layout is named currentImageView. It is actually a LinearLayout assigned from mProgressBar, and its background is an animation, so the name misleads anyone reading or changing the show/hide logic. The request is to rename it so it says what it holds, with no change in behaviour.

showProgress declares a local LinearLayout, currentImageView, and sets it to mProgressBar in both branches. For BOTTOM this happens only when mProgressBar is non-null, after its visibility is set early. For any other position it is assigned directly. The method then shows or hides that layout and starts or stops the AnimationDrawable cast from its background. Nothing about the variable is an ImageView. The name probably dates from an earlier layout and now suggests a different widget type. Because of the ImageView-style name, a reader could also think the background cast targets an image's drawable rather than the layout's background.

I'll rename it to currentProgressView at every use: the declaration, both assignments, the null check, the two setVisibility calls and the two getBackground casts. Renaming the field mProgressBar as well is tempting, but it has a wider reach that still needs a look, so I'm keeping this local. The existing comments already describe the ClassCastException risk and the shared view, and they stay as they are. Since behaviour must not change, the point to confirm is that every occurrence is renamed so it still compiles. A test of showProgress for both positions, show and hide, should give the same visibility and animation state as before.